During authentication, when the authenticator returns a result that carries no response data and the server then answers successfully through the send-response callback, the caller never receives that server result. The server's success, including its status code, should reach the caller as a job result.

The test sets an empty base URL, so the first server round-trip fails. It clears that answer and then feeds a success body with statusCode 1200 into SendResponseCallback for the same AuthenticationSession. Today the caller probably gets nothing at that point. My guess is that the session only forwards a server success when it still holds pending response data from the authenticator. When the authenticator result had none, that state is null or already consumed, and the success is dropped or fails quietly. I still need to check how AuthenticationSession tracks that state before I decide where the fix goes. The fix should deliver the server's status to the caller whether or not the authenticator supplied response data. I would rather do that than make the authenticator always produce data.

The test should pin down that exactly one job result reaches the handler after the success, and that its RESULT equals the server's statusCode of 1200. It also clears the earlier failure answer first, so it doesn't get counted. Idling the main looper matters because results are posted to the handler. Other paths that read the stored response data probably need a null guard too.